Debug logging in CustomTabLayout's scroll handler goes through a logger imported as `l.a.a` and called as `a.a(...)`. That name is unclear and makes the code hard to read and maintain. It should use the project's normal debug logging, Timber, in the same way as the rest of the app.

Right now `CustomTabLayout.onScrollChanged` logs the l, t, oldl and oldt values through `a.a(...)`, imported from `l.a.a`, and then calls super. The format string takes those four scroll values and passes them along. Nothing tells a reader which logger `a.a` is or at what level it logs. The same pattern, sometimes written fully qualified as `l.a.a.a(...)`, is being replaced across many handlers and adapters at once, so this file should match them.

I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. That keeps the message and the `super.onScrollChanged` call exactly as they are. Timber's `d` takes a varargs format with `%s` placeholders, so the arguments carry over without change. Other files probably still use `l.a.a`, so I should search for leftovers. A test is probably not worth much here. At most it could check that scrolling still reaches super and that a planted Timber tree gets the debug line.